When a layer is added to a document whose optional-content configuration already arranges layers into nested groups in its Order array, the grouping is not kept after the add. The new layer should be added while the existing Order entries, nested sub-arrays included, stay in place. Without that, the layer panel loses its hierarchy.

The add-layer path on the view object, spr___40 on sprhOa, updates the configuration's Order entry. My guess is that it rebuilds that array by reading each entry as a reference to a layer, so a nested sprvka is dropped, flattened or misread. The right fix is to leave the existing entries alone and only append the new layer's reference. If the code does rebuild the array, nested arrays should be copied over as they are, not unpacked. Rewriting the whole array from a list of known layers would be easy but cannot keep groups it doesn't know about. I still need to check how a missing Order entry is handled, and whether a group that starts with a text label passes through unchanged.

The test builds a config dictionary by hand. Its Order holds a reference to a parent layer, then a nested array holding a reference to a child. It adds a layer named "Added" with visibility On and reads Order back from the same dictionary. It should then have three entries. Entry 1 should still be an array whose first element refers to the same child object. That pins both that nothing was flattened and that the original child object was reused, not copied.